In HttpGet, the local variable that holds the encoded query string is named `param`. That is easy to confuse with the incoming `params` map and does not say what it holds. It should be renamed to reflect that it is the query string, with the URL-joining behaviour left exactly as it is.

Right now the method encodes `params` as UTF-8 through `HttpUtils.format` and stores the result in `param`. If that is non-null, it appends it to `url`. When the URL already contains '?', it adds '&' unless the URL already ends with one. Otherwise it adds '?'. The full URL is then logged. The logic is fine, but `param` sits one letter away from `params` and reads like a single parameter rather than the joined query. That makes the joining code harder to follow. I am renaming it to `query`. This fits the comment's own wording about a URL that "already has a query". Similar renames in other files of this cleanup use the same descriptive style.

This is a local rename only, so nothing outside the method is affected. I have to change every use: the null check and both append branches. Behaviour must stay the same. A null result still leaves `fullUrl` equal to `url`, a trailing '&' is not doubled, and a URL without '?' gets one. A test should pin down these three cases, for example that a?x=1 plus y=2 gives a?x=1&y=2, and that a plus y=2 gives a?y=2.